ScreenHost, the holder that replays ControlBottomSheet with its captured arguments, is typed against app-specific function interfaces. These are AddressFunction0, AddressFunction1 and SuspendFunction, along with app.runtime.Unit. The composables and callers it feeds work with the standard Kotlin function types and Unit. We want ScreenHost, its fields and its constructor to use the standard Kotlin types, so lambdas pass across without mismatched interfaces.

Today ScreenHost implements SuspendFunction. It stores onA and onB as AddressFunction1 and action as AddressFunction0, and its constructor takes those same types. Its invoke receives the composer and replays ControlBottomSheet. The sibling holders are moving to kotlin.jvm.functions in the same sweep: ActionCallbackHandler, PictureSection and ComposeContent. If ScreenHost stays on the app types, it will no longer line up with what callers build or with what the composables probably expect, and it will fail to compile or need casts.

I could wrap or adapt the old interfaces, but that keeps two parallel type families. The other holders make a plain swap, so I do the same. ScreenHost implements Function2 because invoke takes a composer and a changed argument. Function1 and Function0 replace the callback field and parameter types, and kotlin.Unit replaces app.runtime.Unit. Field order, the flags1 and flags2 ints and the other captured values stay as they are. The invoke body probably passes these fields straight into ControlBottomSheet, so that call needs a look once the signature changes. So do the call sites that construct ScreenHost. A compile of the call sites, plus a test that invoking the holder with a composer renders the sheet and returns Unit.INSTANCE, would pin this down.